The service-reminder order-creation screen and several sibling form screens call the shared density and HTTP helpers under inconsistent names. This screen converts dp to pixels one way, other screens another way, and network calls use generic short names. This makes the helpers hard to consolidate and easy to misuse. Every dynamic form field on this screen should size its title and input text through the project's one agreed dp-to-pixel conversion, and every GET request should go through the agreed request helper. Field sizes (15, 14 and 16 dp) and request behaviour must stay exactly as they are.

This activity builds its order form at runtime. For each field descriptor in newOrderInfoItemList it creates a view: customer, device, product and order subtables, select items, scanners, file and image pickers, and plain inputs. On each view it sets an item or title text size of 15 dp (16 dp for the file and image pickers) and a selected or input text size of 14 dp. Today every one of those conversions goes through DensityUtil.toPx. Its three server calls all use HttpRequestUtils.get with an HttpCommonCallBackListener: the create request, the product lookup by serial number (GetCustomerProduct), and GetWorkOrderFildes.

The other form screens do the same job under different names. CustomerProjectCreateDeviceActivity, CreateDynamicDeviceFileActivity and CreateNewOrderActivity use DensityUtil.dp2px, and they use HttpRequestUtils.get and post. The project is settling on one name per operation: dip2px for the dp conversion, httpGet for GET, and httpPostJson for JSON POSTs. As long as this screen still calls toPx and get, the older entry points cannot be retired. The screen would also keep diverging from its siblings, and a later cleanup would probably break it.

The fix is mechanical. I switch every toPx call in this file to dip2px with the same context and the same dp value, and every HttpRequestUtils.get call to httpGet with the same URL and listener. I could keep toPx as a thin alias in DensityUtil, or add a forwarding get in HttpRequestUtils, and leave this file alone. That would preserve the very inconsistency this work is meant to remove, so I update the call sites directly. This screen makes no POST calls, so the post-to-httpPostJson rename elsewhere does not touch it.

The main risk is a quiet change in behaviour. I need to confirm that dip2px computes the same value toPx did: the same density source, the same rounding, and the same return type. The setters (setItemTextSize, setSelectedTextSize, setItemTitleSize, setInputTextSize) must also still receive pixel values of the type they expect. If toPx rounded differently, some labels could shift by a pixel. If one returned float and the other int, the code might not compile, or it might truncate. For the network side, httpGet must run the listener's onSuccess, onError and onFinished the way get did. The create flow shows rl_pb and progressBar_create before its request and probably hides them in onFinished, so a missing onFinished would leave the spinner stuck. URLs stay byte-for-byte identical, including the Uri.encode of the serial number, space ID, category tag and user ID.

Other files need the same treatment. The sibling activities are being converted alongside this one, and any remaining caller of toPx, dp2px, get or post elsewhere in the project still needs a search. Only once nothing references the old names can they safely be dropped from DensityUtil and HttpRequestUtils. The untouched call sites in this file, such as setUpdaeTelphoneInfo, also deserve a quick scan for any leftover old-style call.

For verification, a test should confirm that at a fixed screen density each field type gets the same pixel text sizes as before: 15/14 for subtables, selects, scanners and inputs, and 16 for the file and image pickers. It should also check that the three GET requests hit the same URLs. Finally, it should check that the success, error and finish callbacks still fire, so the progress indicators clear and the product or field data populates the form.